The category reload builds its toast text by hand, pulling a query error's message and formatting it into the status text. Other loads already phrase results through a shared helper. This one should follow the same wording rules so users see consistent messages.

Today the else branch calls CategoryTreeHolder.INSTANCE.load(context, false). If the result is a QueryError, it takes its message; otherwise it uses an empty string. It then formats status with that message, or with done when the message is null or blank, and posts a toast on the main looper for any non-null result. This duplicates, slightly differently, what Errors.build(result, loginMessage, failMessage) already does for the home page's first load. Two copies of the same rule can drift apart, for example in how a signed-out result is worded. Since TreeAnswer is moving toward relying on the runner to sign out, how messages are built probably belongs in one place.

So I'll pass result, status and done to Errors.build and toast what it returns. I won't patch the local string logic, because the helper is already the shared path. The null check and main-thread post stay as they are. I still need to confirm that Errors.build treats status as a format string and done as the fallback, the way the old code did. A test should cover three cases: a QueryError with a message, one with a blank message (which should fall back to done), and a null result, which should show no toast.